The DAO names in app.core are misleading. AdditionalUrlDao actually serves smooth-drive measurements, while the additional-URL documents go through AdditionalUrlDaoBase. Callers such as the dates history screen should look up appointment documents through a DAO whose name matches the additional_url data it reads.

Today DatesHistoryOverviewFragment loops over its ServiceAppointment list and fills each one's additional URL from AdditionalUrlDaoBase.getInstance().getDocuments(...) under the SERVICE_AND_DATE category, keyed by the appointment id. At the same time, the class named AdditionalUrlDao hands out smooth-drive measurements. Anyone reading the callers ends up confused. The fix is to give the names their proper meaning: AdditionalUrlDao becomes the additional_url DAO, with getDocuments, update and delete, and the measurement queries move to SmoothDriveMeasurementDao.

In this fragment only the import and the single call site change. The category, the id argument and the adapter update stay as they are. I can't keep an alias, because AdditionalUrlDao is being repurposed, so every user of either name has to switch at once. That includes the trip detail fragments and activity, and probably other files I still need to check. A test should confirm that appointments still get the same SERVICE_AND_DATE documents for their id as before.